Calculator keys meant to stay square sometimes come out the wrong size. When the space a key gets is bounded differently in width and height, or one side has no limit at all, the key should still take the smaller side of its space, in both directions.

onMeasure in SquareLayout picks a spec for both dimensions by comparing widthMeasureSpec and heightMeasureSpec as raw ints. A measure spec packs the mode into its top bits, so that comparison mixes mode with size. An AT_MOST spec packs a mode bit into the sign position and probably compares as negative, so it can "win" over a smaller EXACTLY width. An UNSPECIFIED spec with size 0 also looks smallest, even though it means no bound. The result is that the layout can end up square to the larger side, or effectively unbounded.

I compare MeasureSpec.getSize values instead, and treat UNSPECIFIED as having no bound. If the height is unspecified, the width spec is used. If the width is unspecified, the height spec is used. Otherwise the spec with the smaller size is used, and a tie goes to height. If both are unspecified, passing the width spec is harmless.

A test should measure a key, probably one inside a SquareLayout such as btn_number_one. It should use width EXACTLY 100 against height AT_MOST 200, and then against an UNSPECIFIED height. In both cases the measured height should be 100.